When a page both lets the user pick several images and crops a picture, the two results come back with the same request code. The page cannot tell which result it received, so a crop may be handled as a multi-select or the other way round. Each should be identifiable.

The image chooser starts an activity for result in both `chooseMultiple(activity, count)` and `cropPicture(activity, path)`. As far as I can tell, the two share one request code. A page's `onActivityResult` that switches on the code therefore cannot separate "user picked N images" from "crop finished", and one result gets misrouted. Reading the returned intent to guess which flow it came from would be fragile, because the gallery and crop apps can return similar data. I would rather give each flow its own request code, next to the existing ones such as `IChooseImg.REQUEST_CODE_AVATAR`. Any page that dispatches on the old shared code probably needs a look so it handles both codes.

In the manager test I grant camera and storage permissions first, because multi-select goes through a permission request. I call `chooseMultiple` with 3, settle, and record the started request code. Then I call `cropPicture` with "/a.png" and assert that its request code is different.